After a rotation or other configuration change, or after the process is restored, the checkbox confirmation dialog comes back with an empty message and unlabeled buttons. The dialog should keep showing its message and its positive and negative button texts across recreation.

CheckboxDialogFragment gets its message, positiveText and negativeText only through its three-argument constructor, and onCreateDialog reads them straight from those fields. When the framework recreates the fragment, it goes through a no-argument path rather than that constructor, so the fields come back null and the dialog is built with no text. The fragment needs its own way to carry those three strings across recreation.

Passing them in an arguments bundle would be the usual fix, but that would change how every caller builds the fragment. So I'll keep the constructor as it is. I'll override onSaveInstanceState to write the three strings into the outgoing bundle, and in onCreateDialog I'll read them back when the incoming bundle is non-null. On a first creation the bundle is null and the constructor values stay. I still need to check that a no-argument constructor exists, or recreation may fail before any of this runs. A test should recreate the fragment, for example by rotating, and confirm that the message and both button labels survive.